On the add/edit address screen, picking a region in the area picker can leave stale data behind. If the user first picks a full province/city/district and then picks only a province, or only a province and city, the old city and district keep their earlier values while the province changes. The saved address then mixes levels that don't belong together. Separately, the province list can grow duplicate entries each time it loads. Every pick should replace all three levels, clearing any level that wasn't picked, and the list should show each province once.

Right now the picker callback always writes the province id and name into oldAddress. The city and region fields, and mProvince, mCity and mDistrict, are only updated when a county is picked too. When city is null, only the label text changes. When city is set but county is null, only the label changes as well. So after a partial pick, oldAddress can still hold a city or region from a previous full pick under a new province, and mProvince can go stale. The list has a related problem: getProvinceList appends to the static mmdata. That list is shared across instances and outlives the activity, so each reload probably duplicates every province.

I'll make each pick authoritative for all three levels. mProvince gets set from the province every time. With no city, I zero cityId and regionId and empty the names and mCity/mDistrict. With a city but no county, I set the city id and name and mCity, and clear the region fields and mDistrict. The full-pick branch stays as is. I'm using 0 and empty strings as the "not picked" values because the ids are ints parsed from getAreaId. The city id uses Integer.parseInt like the province, so a non-numeric id throws the same way. For mmdata, clearing it at the top of getProvinceList is the smallest fix. Making it non-static would affect any other users of the field, which still need a look.

A test should pick full, then province-only, and check that the city and region fields are 0 and empty. It should then pick province plus city and check that only the region is cleared. It should also check that calling getProvinceList twice leaves mmdata at the size of one result.